The login code reads the client's current state and current language through holders whose names say nothing about what they store. The game state sits on something called an effect state. Elsewhere in the client, the language is read from at least three differently named places. The connection's "send what is queued" step is also called by different names in different places, and in the login flow it is named as if it discarded buffers. I want one clearly named source for the client state, one for the current language, and one name for flushing queued packets, used everywhere. The login behaviour must not change.

Right now the login flow sets the client state through EffectState.currentState. It does this in three places: WAIT_LOGIN after queuing the LOGIN packet when gameState is zero, and INIT in the two reset paths. It writes the language id into the login packet from LanguageHolder.language.getValue(). Other code reads the same language from LanguageSettings.language or LanguageSettings.current. That spread is the real problem. Readers can't tell whether these are one value or several, and someone changing the language could update only one holder. I'm making the client state a ClientStatus.state field and making the language a single Language.currentLanguage. Every reader then goes to those, including the date formatter, the context menu option texts, the loading text and the friend online/offline notices.

After the login packet is queued, the login flow calls client.connection.clearBuffers(1859296236), then moves loginState to AWAITING_REPLY. That name suggests pending data is dropped. The packet was just queued, though, and the code then waits for a reply, so the call presumably pushes the queued bytes out. The frame loop calls connection.flush with the same argument for what looks like the same job. I'm folding both into flushPending so the intent reads correctly. I still need to check that the two old methods really did the same thing before merging them. I also need to confirm how the login call site handles the IOException the frame loop catches.

All of this is renaming. The values assigned, the order of the state and message resets, and the packet layout stay as they are. Old references in files I'm not touching here still need updating, or the build breaks. A test should pin down three things. The login packet carries the current language's value. The state is WAIT_LOGIN right after the login packet is queued, and INIT after each reset path. Changing the language in one place is seen by every reader.